The farming patch card lambda and several sibling composables do not read as ordinary Compose code. The card's override of the three-argument function interface is named `i` instead of `invoke`, and the layout and text styling refer to opaque single-letter constants such as `Arrangement.c`, `Arrangement.g` and `FontWeight.h`. No reader can tell which arrangement or weight is meant, and the override probably does not line up with the interface. The card should plainly implement `invoke` and name its top, start and space-between arrangements and its semibold title weight, while rendering exactly as it does now.

The card class implements `Function3` and casts its three arguments to a `ColumnScope`, a `Composer` and an int of change flags. The method carrying `@Override` is called `i`, though. The abstract method on a Kotlin `Function3` is probably `invoke`, so either this does not compile against the real interface or callers never reach it. Renaming it to `invoke` makes it a genuine override. The sibling lambdas have the same fault: `CropSelectionList` uses `j` on its `Function2`, and `SectionLambda` uses `i`. They need the same rename.

The body feeds the column, header row and actions row with `Arrangement.c`, `Arrangement.a` and `Arrangement.g`, and sets the title's weight to `FontWeight.h`. I can tell what each one is from how it is used: the column is a plain top-to-bottom stack and the header row is start-aligned. The actions row spans full width via `fillMaxWidth`, which fits space-between. The title gets a medium-heavy weight. I could add a comment next to each letter, but that leaves the lookup fragile and no one can check it. Using the named accessors is better: `getTop()`, `getStart()` and `getSpaceBetween()` on the arrangement instance, and `getSemiBold()` on the `FontWeight` companion. The code then states its intent, and the compiler ties each call to a real definition.

The main risk is picking the wrong constant, because a wrong choice still compiles and only shifts layout or weight. I have to keep the mapping consistent across files. `Arrangement.c` becomes top, `a` becomes start and `g` becomes space-between, and `FontWeight.h` becomes semibold while `FontWeight.i` becomes bold, which is what `CropSelectionList` uses for its title and `ComposeHelpers` uses for its name text. `INSTANCE` and `Companion` are bare names here, so the imports must resolve to the Arrangement singleton and the FontWeight companion, not some other object with the same name. That still needs a look in each file.

Other single-letter calls remain, such as `ColumnKt.a`, `RowKt.b` and `ComposedModifierKt.d`, and I am leaving them alone for now to keep the scope small. The same substitutions go into `ComposeHelpers`, `SectionLambda` and `CropSelectionList`. The change flags `48` and `54` and the padding values stay as they are, so only the names move and the layout does not.

A test should call the card through the `Function3` interface with a real composer and confirm that it composes. It should also pin down the behaviour that a wrong mapping could change: a top-arranged column, a start-arranged header, space-between actions and a semibold title. A screenshot or semantics check of the card before and after would catch a swapped arrangement.